The push-service bindings for PushServiceSelector, the GCM v3 registrar and push manager, the FBNS registrar and FbnsLiteSharedConfig are scattered across several factory-map pieces. That makes the push wiring hard to follow and change. They should sit together, and every binding id should keep resolving exactly as it does today.

In this piece of UL$factorymap0, the switch returns PushServiceSelector.getInstance(injector) for case 10, between the RtcPresenceMqttHelper and DownloadableShaderFilterAssetFetcher cases. I'm taking that case out here and letting the other piece's switch, which masks the id with (id >> 0) & 127, answer case 10 with the fully qualified PushServiceSelector.getInstance(injector). The fully qualified name means no import is needed there, so I also drop this file's PushServiceSelector import, which probably has no other use here. I keep calling getInstance rather than a constructor so that whatever scoping it gives stays the same.

The main risk is id routing. The receiving switch must cover the same id range this one did. Otherwise id 10 could fall through, or land on the wrong case if that range already uses 10, and both are worth checking. A test should resolve PushServiceSelector's binding id and get a PushServiceSelector back. The GCM and FBNS bindings I'm moving alongside it need the same check.